The repository's video sync takes a list of `VideoResponse` objects, but the local video table stores `Video` entities. So code that already holds a `List<Video>` cannot use it to replace the cached videos. `syncVideos` should accept the entity list directly so the local table can be refreshed from it.

Right now `syncVideos` in `ApiRepository` is declared to take `List<VideoResponse>`. It clears the table with `videoDao.deleteAll()` and then writes the new rows. The video DAO interface declares `insertAll(videos: List<Video>)`, so the parameter type does not match what the table stores. The video fragment view model around it also works in `List<Video>`. I could map each response to an entity inside `syncVideos`, but I would have to know exactly how `VideoResponse` lays out its fields, and the entity type is what callers naturally hold. So I am changing the parameter to `List<Video>` and importing the entity class. The `VideoResponse` import stays, since other repository methods probably still use it.

The body keeps its order: delete first, then insert. In the reverse order, `deleteAll` would wipe out the rows just written. With an empty list the table ends up empty. Any caller still passing response objects needs a look and must convert before calling.

A test should check three things:
- syncing a list leaves exactly those rows in the table;
- a second sync replaces the first;
- an empty list clears the table.